When no device is currently selected, asking RecordingHelper for a recording's menu entries crashes instead of returning anything. With no device there are no applicable options, so the call should return an empty list. Callers can then show no menu rather than fail.

Today getRecordingOptions fetches the current device from the DeviceRepository and goes straight to PVR.class.equals(device.getClass()). If getCurrentDevice returns null, that call throws a NullPointerException. The Javadoc even records this as behaviour: a null device throws. A device whose class is a subclass of PVR or NPVR already falls through every branch and gets the empty items list. Having no device at all is the same situation, since none of the options apply.

The simplest fix is to return the empty list right after the lookup, before any class comparison. I could instead make each branch null-tolerant, for example by keeping the class literal first and comparing against a nullable class. That would spread the null check across several places and hide the intent. The Javadoc has to be updated so it no longer says that a null device throws. The test should set a deviceService that has no current device, call getRecordingOptions with a plain recording, and assert that the result is an empty list rather than an exception.